The home screen code is hard to follow because several local variables and casts are typed with short, meaningless type names. Examples are the time value used for the "tested at" display, the flows read for stats visibility and the active config, and the state flow read for ping status. A reader cannot tell what kind of object each one is without chasing the type elsewhere. I want these declarations and casts to use the descriptive standard library types they actually are: Instant, Flow, StateFlow. The screen's behaviour must stay exactly the same. This matters because readability here affects every later change to the screen.

Right now HomeScreenKt types a few locals with opaque names. When testedAtSeconds is greater than zero, the distantPast and instant locals are typed as ak.f, and instant comes from ak.a_2.c(testedAtSeconds, 0L). statsVisibleFlow and the activeConfig argument are cast to gk.i_2, and the pingStatus source is cast to gk.m1_2. From how they are used these are an Instant, two Flows and a StateFlow. The same renaming is happening in the related files too. There, coroutine scopes become CoroutineScope, SharingStarted appears, kotlin.Unit appears, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. So this file should follow the same vocabulary.

I am changing only the declared types and cast targets. I am not touching the calls themselves: ak.a_2.c, w2.p_2.k and w2.p_2.l keep their arguments, including 48 and 2, and the null and Boolean.FALSE initial values stay. I considered also renaming the helper calls, but that reaches into other code and risks changing behaviour. Rewriting the declarations and casts is enough for readability.

Edge cases are few. The testedAtSeconds > 0L guard stays, so a zero or negative value still leaves testedAt null, and RunStatusCard still shows the fallback string. One thing needs checking: distantPast now holds the Instant companion rather than a value. I should confirm that nothing reads it as an instant. The casts also need care. Narrowing pingStatus to StateFlow is only valid if viewModel.pingStatus really holds one. I will probably need to check the view model's declared types.

A test should render the home screen with a positive and a zero testedAtSeconds and confirm the same formatted text and fallback. It should also toggle statsVisible and check that the ping status still updates.